Repositories reach the coroutine dispatchers through a mix of spellings. Some call a Java-style getter for the main dispatcher, others use short properties such as `main` or `background`. Repository base-class members are also exposed as getter functions. We want one Kotlin-idiomatic, property-style way to read the main and background dispatchers, used the same way in every repository, including the badges, goals and rewards one. This makes call sites consistent and easier to read and review. Behaviour must not change: each call runs on the same dispatcher and returns the same Either results as today.

Today this repository wraps most service calls in withContext using dispatchersProvider.getMainDispatcher(). That covers enrollToBadge, getBadgeGroups, getBadge, getGoalRemainingDuration, submitBadgeVerification and getRewardsTransactions. getIndexGoals calls goalsService directly without switching context, and I leave it alone. Other repositories read the same provider through a different surface: `main` in the maintenance repository, `background` in the dunning repository, and the getter again in the voucher repository. The DispatcherProvider contract is being reshaped so that callers read `mainDispatcher` and `backgroundDispatcher` as properties. Once that happens, the getter calls here probably stop compiling, so this file has to move along with the rest.

The change in this file is purely mechanical. Each getMainDispatcher() call becomes a read of the mainDispatcher property, and the blocks inside withContext stay as they are. I could keep a getter alongside the property for a softer migration. I'd rather not, because two names for one thing is exactly the inconsistency being removed. The same reshaping turns TransactionalRepository's getDatabase/getDispatchers/getScope into overridden properties in the repositories that extend it. That does not touch this class, as far as the lines here go.

Nothing about which dispatcher is used changes. The Either values also pass through unchanged. In getRewardsTransactions, the cache is still written only on a successful fetch, and an error is returned as is. Any fake or test DispatcherProvider has to expose the new property names, so test doubles probably need updating too. A test should pin down two things. First, each of these methods runs its service call on the provider's main dispatcher, for example by using a test dispatcher. Second, successes and DomainErrors come back unchanged, with the rewards cache untouched on error.